The verify-code view's three button actions (get code, clear the number, confirm binding) can only be reached through instance methods. The shared click dispatchers that other code routes clicks through need a static way to run each step on a given view. Without one, these buttons cannot be wired through the shared dispatchers.

BaseVerifyCodeView already implements the click behaviour in its instance methods. handleVerifyCode requests the code, clearNumber empties the phone field, and handleBind confirms. The shared click dispatchers elsewhere in the project call click steps in a static form: the step takes the target view and the clicked View and does not rely on a captured instance. Nothing like that exists on this class yet, so a dispatcher has nothing to call.

The smallest fix is one thin static method per button, each passing the clicked View on to the existing instance method. The behaviour stays in one place and subclasses that override those methods still get their overrides. I would rather not copy the logic into the static methods or expose the internals. I still need to check how the dispatchers find and call these steps and that each button's listener ends up on the right one. A test should click each button and confirm the matching instance method runs exactly once on that view with that View.